This fragment (MySpaceTabFragment, the "my space" screen) no longer fits the rest of the app. Other screens have moved to the standard generated resource class and to the current package locations for the request manager, the event bus and the change-info listener. This fragment still reaches resources through the old AppResources holder classes and imports those collaborators from their old packages. It also calls older names for the default-avatar getters, the image-options factory and the upload call. It should build against the current layout and behave exactly as before: same views, click handling, uploads, avatars and preview animations.

Right now the fragment reaches every resource through nested holders under AppResources. It uses DrawableRes for the check circle, the default header background and the focused grade star. It uses DimenResources for the preview width and height, LayoutRes for my_space_new_layout and IdRes for every findViewById and every branch in onClick. It also uses StringResources for the likes and charm format strings and AnimResources for the zoom enter and exit animations. CustomDialog, RegisterActivity and VideoPalFragment are moving to com.app.R for the same kind of lookups, so this file has to follow or it becomes the odd one out.

Beyond resources, several imports point at packages the rest of the code is leaving. RequestManager comes from com.app.request, and the other screens import it from com.app.net. EventBus comes from com.app.util, and they use de.greenrobot.event.EventBus. ChangeInfoListener comes from com.yy.util.http, and they use com.yy.util.net. I'll point all three at the new locations. The fragment still has to implement ChangeInfoListener, and I should check that its callbacks keep the same signatures under the new package.

Three method names change as well. The default avatars come from getMaleDefaultAvatar and getFemaleDefaultAvatar on YYApplication, in place of getDefaultMaleHead and getDefaultFemaleHead. The round image option for the header is built with ImageOptions.build, not create. Both uploads go through RequestManager.sendRequest, not uploadImage. That last one needs a careful look. These requests carry a FileInputStream, with type 1 for the head and type 2 for a regular picture. I need to confirm that sendRequest still sends an UploadImgRequest as a stream upload and still hands an UploadImgResponse back to this fragment. Otherwise isUploadHead and the onSuccess handling would quietly stop working.

The simplest approach is a one-for-one rename: each AppResources.X.name becomes R.x.name with the same resource name. No logic changes. One thing to consider is whether the R ids are compile-time constants. In a library module they are not, which would break a switch. But onClick here is already an if/else chain comparing v.getId() against ids, so it works either way and I don't need to restructure it. The animation ids passed as int extras to ImagePreviewActivity are plain ints under either scheme, so the preview activity reads them the same way.

I should keep the surrounding behavior exactly as it is. The gender check still picks the male avatar for 0 and the female one otherwise. The charm value is still appended only for gender 1. The star loop still sets grade_ico_focus on the first getLevel() children of integrity_layout. That loop assumes getLevel() never goes past the number of children, and I'm leaving it untouched. The nickname still shows the pending name with the review suffix when getNameState() is non-empty. Every resource name has to exist under R with the same name. The typo'd uplaod_pic id, for example, must keep its spelling.

For testing, a build is the first gate, because any missed holder reference or stale import fails it. After that, I'd open the screen and tap the header and photo icon, the member center, score center, member info, upload, self-introduction, integrity and settings entries. Each should open what it did before. A head upload should still replace the header. The default avatar should match the stored gender. The likes and charm text should keep its highlight color. The image preview should open and close with the zoom animations.